The app list composables (AppShortcutItem, EmptyState, AppPopupMenu and the app item layout) and the launcher and Wi‑Fi screens they share types with refer to core Compose UI types and members through short, unclear names such as i1.o_2, f2.t0_2, h2.f_2.d, e3.c_2, density.N and m1.g_2.b. Nobody can tell at a glance which is a Modifier, an Alignment, a measure policy or a density call, so reviewing layout and placement logic is slow and easy to get wrong. These references should use the ordinary Compose names throughout, with rendering and behaviour left exactly as they are.

Right now every Box or Column layout in these composables is set up through references I have to decode by context. Modifiers are typed as i1.o_2 and the empty modifier is i1.l_2.b. The box measure policy is f2.t0_2, built with i1.b_2.d or i1.b_2.h. The node setup calls use h2.f_2.f, .e, .g, .h and .d, the factory comes from h2.f_2.b, and modifiers are materialized with i1.a_2.c. Clip and alpha go through m1.g_2.b and m1.g_2.a, the global-position callback through f2.z_2.m, and the click role is p2.i_2. AppPopupMenu reads e3.c_2 from i2.i1_2.h and calls N on it for every pixel value. The logic itself is fine. The trouble is that it can't be read.

The fix is to name each of these by the Compose API it stands for. That means Modifier and Modifier.Companion, MeasurePolicy, Alignment.TopStart, CenterEnd and Center, and ComposedModifierKt.materialize. It means ComposeUiNode.Constructor together with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. It also covers ClipKt.clip, AlphaKt.alpha, OnGloballyPositionedModifierKt.onGloballyPositioned, Role, CompositionLocalsKt.LocalDensity, and Density with roundToPx and getFontScale. I'm deliberately not restructuring the node-opening sequence into higher-level Box or Column calls, even though its shape suggests that would be possible. The order of Z, k or j0, the setter calls and the closing calls matters to the composer, and the $dirty and O(...) bookkeeping depends on the exact call shape. So this stays a naming change only. Names I can't pin down with confidence I leave alone: the s0.* composer API, i1.r_2 in the dismiss box, c1.i_2, and the j6 function types. Where a local variable already holds a j6 type, as with the factory and the setter locals in the item layout, I can use the short a_2, c_2 and e_2 imports.

A few spots need care. In the item layout the column alignment i1.b_2.p maps to Alignment.CenterHorizontally, but the local is called centerVertically. I'll keep the mapping as it is and flag the misleading local name for a look rather than change behaviour. The e3.c_2.k() call that feeds defaultScale becomes getFontScale(). The comment there says the value is raised to 1.0 when below it, and the code still does that. The comments in AppPopupMenu that mention density.N need to say roundToPx, or they will point at something that no longer exists. The worked numbers in those comments (284, 88, 10, 10 against a maxWidthPx of 1000) stay valid because the arithmetic doesn't change.

This can't be done in one file alone. The app item layout's modifiers become Modifier, and it calls LauncherScreens.AppIconTile, whose modifier parameter also has to become Modifier, or the call won't type-check. LauncherScreens, WifiScreenContent and WifiStatusContent use the same types, including the Dp wrapper and the UiApplier reference, so they move at the same time. Any remaining callers passing i1.o_2 probably need the same treatment, and I still need to check the rest of the project for them.

Imports grow to cover androidx.compose.ui Alignment, Modifier, the draw, layout, node, platform, semantics and unit packages, plus the short j6 names. I'll keep explicit j6.a_2 in public signatures such as AppShortcutItem's onClick so that signature still reads the same.

For tests, the main requirement is that nothing visible moves. A UI test should pin AppPopupMenu's choice of Side: an anchor spanning 600 to 700 gives Right, 900 to 980 gives Left, and 200 to 980 stays Right. It should also check that itemY is clamped at 0 for anchors near the top. Worth checking too: the status slot height at font scales below and above 1, the 0.52 alpha applied only to the card for UNAVAILABLE, and the 50-percent clip matching the fill on the shortcut button. Beyond that, a clean build and a screenshot comparison before and after are the real check that only names changed.